The small privacy dialog's setup code is harder to read than it should be. The popup is sized with bare -1 literals that need a comment to explain they mean "fill the screen". The listener is copied into a one-letter local just so the button handlers can reach it. The code should say what it means directly. The sibling privacy dialog should be cleaned up the same way. The user-visible behaviour must not change.

Right now SmallPrivacyDialog copies the incoming listener into a final local named l. The OK and cancel click handlers null-check l, call onAgree or onQuit, and then call dismiss(). Further down, the PopupWindow is built with -1, -1 and a comment explaining that -1 is MATCH_PARENT. Both are workarounds for readability. The alias is only needed if inner classes cannot capture the parameter. The literal only makes sense with the comment beside it. I'll have the handlers refer to listener directly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import, and drop the comment because the constant explains itself. PrivacyDialog has the same pattern, with onRefuse in place of onQuit, so it gets the same treatment and its comment is shortened.

The one thing to check is capture. Using listener inside the anonymous OnClickListener only compiles if listener is final or effectively final. For the effectively-final case, the project must also build at Java 8 or later. I still need to confirm that nothing reassigns listener in either method. MATCH_PARENT is -1, so the window still fills the screen and the dim background still covers it. The dismiss override and its delayed fade are untouched. A test should confirm that each button still invokes its callback once, tolerates a null listener, and dismisses the dialog.